When the host pauses the app during a level start, while gameState is already 3 but the wave is still loading, pauseApp can throw: it casts currentScreen to PlayScreen before that screen exists. Host pauses at that moment must be handled without a crash, and a running wave must still end up paused.

Today pauseApp checks gameState == 3 and then at once casts currentScreen to PlayScreen to read paused. gameState becomes 3 before the PlayScreen is installed, so a host pause in that window probably throws a ClassCastException, or a NullPointerException if currentScreen is null. I'll add a currentScreen instanceof PlayScreen check to the condition before the cast. That keeps the rest of the logic as it is: a pause during loading does nothing, and the running wave takes a later one. The other way would be to set gameState only after the screen is ready, but that could shift other code that keys off gameState, so the guard is the narrower fix.

The test should drive exactly this race. It selects the level, waits only for gameState == 3, then calls midlet.pauseApp() over and over until playing(3) and play().paused both hold. That covers calls made while the wave loads. After that, the soft-key toggles check that the canvas can resume and pause again.